Several places in the app open SharedPreferences with a bare `0` as the mode. In ButtonActionHandler, that happens when a custom message button is tapped. A reader has to know that `0` means private mode. The calls should state their mode by name so the intent is clear and consistent across the codebase.

ButtonActionHandler's invoke marks the message as seen by writing `message.id = true` into the "custom_messages" preferences. It then dispatches on `button.action`, for example "open_url_browser" or "open_url_webview". The preferences file is opened with mode `0`, which is the value of `Context.MODE_PRIVATE`. Behaviour is fine, but the literal hides that. The same pattern appears in the notification count loader, the account creation and social login flows, the more-menu saver and the generic preferences writer. I'm replacing all of them together, so no bare mode literal is left behind. The login flow also has a raw `67108864` intent flag, which I'm swapping for `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

Since the constant has the same value, nothing changes at runtime. The same file, key and value are written. In this file the only extra work is importing `android.content.Context`. A test only needs to confirm that tapping a button still stores the message id as true in "custom_messages" and still opens the right screen for each action.